The golem part models, including the chest attachment, have render methods whose parameters are named f, f1, f2, f3, f4 and f5. Nothing in the signature says which is the render scale and which are limb swing, age or head angles. The comments around the scaling maths are hard to check against the code, and anyone adding a part has to guess which argument to use. The parameters should carry meaningful names, consistently across all the golem part models, with rendering left exactly as it is today.

In GolemChest, func_78088_a takes an entity and six floats named f through f5, and only f5 is used. For each of the three boxes, Chest_Top, Chest_Bottom and Chest, it pushes a matrix and translates by the part's offset fields. It then translates by the rotation point multiplied by f5, scales, translates back by both amounts, renders the box with func_78785_a(f5) and pops. The chest box scales by 0.19 on x and 0.25 on y and z. The other two scale by 0.25 on every axis. The comments explain this pivot-and-scale approach, but the code they describe multiplies by a bare f5, so a reader has to already know that f5 is the per-unit model scale.

The cause is only naming. The six floats follow the usual render-call order of limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, but none of the names say so. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and replacing every use of f5 in the body with scale. The unused five get their names too, so the signature reads correctly if a part later animates from limb swing or head angles.

I considered renaming only f5, since it is the only one read. That would leave a mixed signature such as f, f1, f2, f3, f4, scale, which is odd and doesn't help the next person. I also considered adding a local variable alias for f5, but that adds a line to every method without fixing the signature. A full rename of the parameters is the smallest change that makes the code match the comments. The method name func_78088_a and the GlStateManager and field names stay as they are. Renaming those is a separate concern, and the override has to keep matching the base class method.

Java binds arguments by position, so renaming parameters cannot affect callers or the override relationship with ModelBase. Behaviour stays the same as long as every f5 is replaced and no other name is substituted by mistake. Each block uses scale seven times: three times in the forward translation, three in the reverse translation, plus once in the render call, which makes seven. A missed occurrence would not compile once f5 no longer exists, which makes the rename self-checking. The comments in this file don't mention f5, so they need no edit.

The same rename belongs in the sibling models so that all golem parts read alike: GolemDispenser, GolemShieldA_Back, GolemMinecart, GolemSlimeBlock, and probably other part models I still need to go through. In GolemShieldA_Back, a comment refers to "12 * f5" and "f5 = 0.0625". That text should say scale, or it will point to a name that no longer exists. Before finishing, I will search for any remaining f5 in comments across the model classes.

There is no logic to unit-test here. The checks that matter are that the project compiles and that a golem with the chest and the other attachments renders identically. The chest lid and base should sit where they did before, and the thin chest box should still sit just past the lid's far face. A side-by-side screenshot, or a careful look in game at each attachment, confirms that the matrix pushes, translations and scales are untouched.